The planner mapper no longer compiles against the shared journey model and helper packages it depends on. The mapping helpers and the transit-mode and money utilities now live elsewhere under new names. Several model constructors use different parameter names, and the fare price DTO exposes its bounds under different field names. Planner responses have to map into journeys, legs, stops, fares, announcements and planned locations exactly as before, with no change in behaviour, so that planning and the booking code that reuses this mapper build and work again.

Right now `PlannerMapper` turns planner DTOs into the shared model. It imports `findEnrichedTransitMode` from `enrichment`, the `toAlert`, `toArrivalDeparture` and `toOccupancy` helpers from `mapping`, and `toMoney` from `payment`. Fares read `price.minPrice` and `price.maxPrice`. Legs get `enrichedTransitMode`, `coordinates` and `encodedPolyline`. Intermediate stops get `coordinates`. The journey gets `status`, announcements get `content`, and a planned location gets `coordinates`. None of those names match the shared code any more, so the file fails to build against it.

The cause is a rename and move on the model and helper side. `findEnrichedTransitMode` now sits in `app.transit3`. The booking options code imports it from there too, so I'll use the same import. The alert, arrival/departure and occupancy helpers are now `mapAlert`, `mapArrivalDeparture` and `mapOccupancy` in `app.norretor.data`. Money conversion is `totalToMoney` in `app.payment3`, which the booking mapper is also moving to. The constructors expect `transitMode`, `geometry`, `encodedGeometry`, `location` on `IntermediateStop`, `obviVioStatus` on `Journey`, `body` on `Plan.Announcement` and `latLng` on `PlannedLocation`. The fare price DTO now has `min` and `max`, and the announcement DTO probably exposes `body` rather than `content`. I should confirm both against the DTO classes.

I'll keep this a straight rename and leave the mapping logic as it is. I could add small local adapter functions under the old names so the call sites stay untouched. That would leave a second vocabulary in the file that diverges from what the rest of the project now uses. The helpers are one-to-one replacements, so calling the new names directly is clearer. For the same reason I'm leaving the local variable `enrichedTransitMode` alone. Only the named argument on the leg becomes `transitMode`. The route colour fallbacks still read `enrichedTransitMode.color` and `enrichedTransitMode.textColor`. The trip still receives the same enriched mode.

Some behaviour must survive the rename exactly. `maxPrice` stays nullable, so the safe call moves to `price.max?.totalToMoney()`, and `min` is converted unconditionally as before. Optional stop, departure, arrival, occupancy and alert lists keep their null-safe calls. The leg geometry keeps its deduplication rule. Each point is compared with the raw point immediately before it, not with the last one kept. So A, A, A, B collapses to A, B, while A, B, A keeps all three. Only the argument name changes. `dto.geometry` still feeds the encoded field.

Callers need a look as well. `BookingMapper` is switching to `with(PlannerMapper) { ... }` and calling `toJourney` and `toLegs` as extensions on the DTO and the leg list. `List<JourneyLegDTO>.toLegs` here is already an extension. I need to make sure `toJourney` is reachable the same way and that its argument order matches: metadata, then the calculator. Other users of the old `mapping`, `enrichment` or `payment` packages probably need the same treatment, and I'll search for them before building.

Tests should lock in that the mapping output does not change. A planner response with a fare whose `max` is null should produce a `Fare` with a null max price. A response with a `max` should carry both bounds through `totalToMoney`. The leg geometry cases A, A, A, B and A, B, A should give two and three coordinates respectively. An announcement should keep its title, body and mapped priority, falling back to high. A planned location and an intermediate stop should keep their coordinates. The journey's validity should still be mapped through `toValidity` into `obviVioStatus`. The booking mapper tests that build journeys and legs through `PlannerMapper` should pass unchanged.